Each Robolectric test that waits for work from a background thread has its own copy of a wait loop. The loop idles the main looper, sleeps 10 ms, and stops at a deadline. The copies have drifted apart. Timeouts are 2, 3 or 5 seconds. On timeout, some return false, some assert, some throw, and some just fall through and hand back an empty Message, which hides the real failure. We want one shared wait used the same way everywhere, so that a timeout always fails loudly at the point of waiting.

In this search test a private await(BooleanSupplier) polls the condition. Until a 2000 ms deadline it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) between checks, then returns a boolean that the test wraps in assertTrue. The other tests have near-identical loops. PlayBackWindowTest asserts inside its loop with a 3000 ms limit. CameraAppExample throws AssertionError after 5000 ms. The BLE, Bluetooth and SoftAP tests run a bare loop, and the BLE and SoftAP next() helpers return Message.obtain() when nothing arrives, so the test fails later on an unrelated assertion.

I am putting one helper, Await.until, in the standin package, next to OpenApiServer and ShadowBleDevice, which all but the SoftAP and search tests already import from. It idles the main looper and fails on its own when the time runs out. I prefer that to making each local copy consistent, because the copies would only drift apart again. Having until throw rather than return a boolean lets callers drop assertTrue. It also lets next() simply return got.remove(0). The helper probably catches the sleep interruption itself, since the test methods here no longer declare InterruptedException. Its timeout has to suit the slowest waiter, which is probably the 5 s cases.

In this file the assertTrue and BooleanSupplier imports go, and so does throws InterruptedException on searchAfterTimeOutStillProbesGateway. The shadowOf import stays, because the test still calls idleFor(Duration.ofMillis(100)) to push the first search past its time-out. The test itself should still check that, after a full-scan search times out, a search for INetSDK.devSerialNo reaches it through the gateway.